The match ranges built by findMatches use a type named G0.I_2, and its packed field is read as `.a` elsewhere. Those names say nothing about what the values are. I want the range type to carry a descriptive name, so that the find-and-replace code and its tests read plainly and are easier to maintain.

Today findMatches searches the text with StringsKt.indexOf. It takes each occurrence from left to right and jumps past each match so matches never overlap. For each one it wraps a packed long in G0.I_2, with the start in the high 32 bits and the end in the low 32. The class comment repeats the I_2 name. Nothing about that name, or about the field `.a` that callers read, tells a reader it is a text range. Giving the type a real name fixes the problem at its source. Leaving I_2 in place and explaining it at every use would only spread the confusion.

In this file the rename touches only the constructor call and the Javadoc mention. The packing arithmetic and the search loop stay as they are. The rest has to move together. TextEditAction casts to the range type, reads the packed field and uses the static `c`. FindMatchesTest also reads the packed field. Both need the new type name, and the field becomes packedValue. Other renamed types in the same effort, such as the path types, are separate. The existing test in FindMatchesTest should keep pinning the "start-end" output it builds from the packed value. That confirms the rename left behavior unchanged.